When a Save All is tapped while an interstitial ad is loaded, but the ad fails to show, the selected APKs are never saved. The user gets no toast and no file. Saving should still go ahead when the ad cannot be displayed, just as it does when the ad is dismissed or none is loaded.

In MainActivity, the Save All click posts a delayed runnable. If minterstirialAd is loaded, the runnable sets a FullScreenContentCallback and shows the ad. Saving is then left to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs the AdError, so when the ad fails to show, Saveall() is never called. The stale ad also stays in the field. I want that failure callback to clear minterstirialAd and call Saveall(), matching the dismissed path. Clearing the field keeps a later tap from trying to show the same ad again. I am also updating the click-handler comment so it reads "dismissed or fails to show".

The test in SaveFolderTest needs to pin this down without a real ad. I am planting an anonymous InterstitialAd in minterstirialAd through ReflectionHelpers. Its show() does nothing, and its setFullScreenContentCallback fires onAdFailedToShowFullScreenContent straight away. After saveNotes, the test awaits the "All Selected 1 APKs Saved" toast, checks that Notes.apk in the saved folder matches the source bytes, and asserts that the field is now null.